In the management user list, a user whose spending amount is exactly zero can show another user's "消费金额…元" text once rows are recycled while scrolling. A zero-spend user should show a blank amount, so nobody is shown a wrong total.

In onBindViewHolder of ManagementUserAdapter, tv_name gets the "消费金额" + DateUtil.round(price) + "元" text only when dataBean.getPrice() != 0.0. When the price is exactly 0.0 nothing touches tv_name. The RecyclerView reuses holders, so the text left over from the previous bind stays in place. The existing comment already describes this stale-amount behaviour.

The fix is to make the bind cover both branches. I'm adding an else that sets tv_name to an empty string. I could have shown "消费金额0元" for zero instead, but the condition makes it look like zero is meant to show no amount, so clearing keeps that intent. The comment needs to describe the new behaviour. The != 0.0 check is an exact comparison, so a tiny non-zero price still goes down the formatted path, and I'm leaving that as it is. A test should bind a holder with a non-zero price, rebind the same holder with 0.0, and assert that tv_name is empty.